The app accepts Hijri dates that do not exist. A date field lets you pick day 31 of any month, or day 30 of a 29-day month such as Jumada II 1448. A memo can then be saved on that day, "Go to date" jumps to it, and "Hijri to gregorian" converts it as if it were real. All of these should refuse such a day with an "Invalid date" alert in the current language. The app's state should stay unchanged, and valid days such as 30 Rajab 1448 should keep working.

Today `adjust_plus` only copies the day, month and year from a date field into `dispd`, `dispm` and `dispy` and always returns 1. The date fields use the app's own Calendar, so they can produce day 31, or day 30 in a month that has only 29 days. Nothing downstream rejects these. The "View" handler for `GoToEnterD` (when `Calender_type` is 0) and the "Calculate" handler for `HEnterD` call `getglobaldate` and then write `d1.d`, `d1.m` and `d1.y` straight into `dh`, `mh` and `yh`.

I want the check inside `adjust_plus`, because it is already the common step for dates read from these fields. The memo-saving path probably goes through it and already honors a 0 return. No Hijri month has 31 days, so day 31 is refused at once. For day 30, I ask `Getclender.CheckMux` for the month's length and refuse if it is under 30. `CheckMux` overwrites `dr`, `mr` and `yr` as scratch space, so I save them first and restore them afterwards. Otherwise a mere validation would shift the Gregorian side of the current date. The alert goes through `showNoteValidationAlert` in each of the three languages, matching the existing "Date incorrecte" style, and the method returns 0.

In the two handlers, the call has to come right after `getglobaldate` and before any of `dh`, `mh`, `yh` or the temp copies are touched. An early return then leaves the highlighted day and the current form exactly as they were. I should still check the other callers of `adjust_plus` to confirm they respect a 0 return.

The test should cover both refusal cases in Rajab and Jumada II 1448: day 31 of a 30-day month and day 30 of a 29-day month. For memos, it should check that the event count does not rise on a refused date and does rise for 30 Rajab. For "Go to date", a refused day should show the alert and leave the highlighted day, `mh` and `yh` at 10/7/1448, while 30 Rajab should return to the month canvas. For "Hijri to gregorian", a refused day should show the alert and keep the Hijri date form on screen with state unchanged, while a valid day should open the " Gregorian date" screen.